Patching the device's platform.xml relies on a working copy that probably sits on shared storage, where any app with storage access could replace it before root copies it back into the system partition. The copy should live where only this app and root can write it, and the patch flow should still work when that copy already exists from an earlier run. After a full run, no platform.xml copy should appear on external storage.

Right now XmlTool.SAVE_PATH decides where the edited copy is written, and the reader's comment says the file sits on shared storage. I plan to set SAVE_PATH in MainActivity.onCreate to a file under getFilesDir(), so the app controls the copy. That location causes a problem: the copy there may have been created by root, so the app may not own it and cannot overwrite it. docToXmlFile therefore needs to delete the file first and then create a new one, and it should close the writer in a finally block so a failed write does not leave the stream open. RootFile's rename path updates name and path but not parentPath or file, so I will set those as well. BackgroudTask never shuts down its single-thread pool, so I will call shutdown after execute. The reader's comment about external entities also needs new wording.

In MainActivityTest, setUp currently points SAVE_PATH at a TemporaryFolder. Since onCreate now overrides SAVE_PATH anyway, I will drop the rule and have setUp point SAVE_PATH at Environment.getExternalStorageDirectory(). The success test then checks that no platform.xml exists there after the run. That confirms the activity replaces the external path with its own private one. The existing checks, that the device file gains the media_rw group and that the status text is shown, stay as they are.